The wallet UI tests keep breaking on dialogs. They grab whatever dialog Robolectric shows last and look up views in it. A loading dialog that pops up in between, for example while a red packet opens or a keypad appears, puts that lookup on the wrong dialog and it returns nothing. The red packet, transfer, withdrawal, bank card and photo pick tests all need to reach the intended dialog's views however many transient dialogs come and go. The red packet test should also check that opening a packet posts the "你领取了Alice的红包" notice in the group chat.

Today each wallet test takes ShadowDialog.getLatestDialog() and calls findViewById on it. This holds only if the dialog the test wants is the most recently shown one. Loading dialogs break that. In the red packet test the open dialog's tv_sender and view_open are read right after tap(bChat). The "snatched" dialog's tv_red_text, view_open and tv_open_detail are read right after a chat is entered and tapped. If anything shows a loading dialog after the red packet dialog, the latest dialog has none of those ids, and the test fails with a null or reads the wrong view.

I don't want to spread retries or null checks through each test. I'll put a helper in the shared WalletBase, dialogView(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first match for the id. Searching newest first keeps the old "latest dialog" meaning whenever that dialog does have the view. If no shown dialog has the id, it throws an AssertionError with the resource entry name, so a failure names the missing view instead of producing an NPE later. confirm() and typePwd in the base class should use the same helper, so every dialog lookup in the suite behaves alike. After that, the Dialog and ShadowDialog imports in this file and the other wallet tests are no longer needed. One edge case: an id shared by two stacked dialogs resolves to the newer one, which is the behaviour the tests already expect.

In this file the local Dialog variables go away and each lookup becomes a dialogView call. While I'm in the open-packet flow, I'll add the check the test was missing. Opening a packet should send a notice into the group, so I'll assert that chatTexts(bChat) contains "你领取了Alice的红包" next to the existing "已领取" check on the RedPacketMessage row.

The base class is changing anyway. The wallet helper should open the wallet the way a user does, through the MINE tab's rb_mine and ll_wallet, instead of launching WalletActivity directly. The ButterKnife debounce reset in forgetScreens should also be looked at to see whether it is still needed. What the tests must pin down is that the dialog views are found regardless of loading dialogs, and that the open notice reaches the chat.